When a game finishes and returns a result Intent that carries extras but no data URI, the app crashes if logging is on, because it calls toString on a null data string. Finishing a game should never crash because of logging. In this case the log line should simply report the data as null.

In ActivityResultHandler, when LOGGING_ENABLED_KEY is on and the result Intent is non-null, the handler calls data.getDataString().toString(). getDataString returns null whenever the Intent has no data URI, and a game result that only carries extras such as "round" is exactly that. So the toString call throws a NullPointerException. The existing null check covers only a missing Intent, not a missing URI. The fix is to drop the toString call. String concatenation already renders null as "null", so the log line ends with "data: null" and nothing throws. I don't need an extra branch that duplicates the "data is null" message.

For the test in ReviewTest, I reuse the activity after finishGame. I turn logging on through preferences and click PlayGame. Then I feed back RESULT_OK with an Intent that holds only a "round" extra. Getting through receiveResult without a crash is most of the check. I also check through ShadowLog that some entry under LOG_TAG ends in "data: null".